The photo album does not list images whose extension is uppercase, such as "a.JPG", or that end in ".jpeg". And if a folder's path happens to contain "jpg", every file in it is listed, even ones that are not images. The album should list exactly the image files, whatever the case of their extension.

Today `imageExtensions` holds "jpg" and "png", and the loop over `extensions` tests each one with `path.contains(...)`. That is a case-sensitive substring check anywhere in the full path. So "a.JPG" fails, ".jpeg" is not matched by its own extension, and any path whose directory part contains "jpg" or "png" matches no matter what the file is. The cause is that the test checks for a substring instead of the file's suffix.

I'll store the extensions with their leading dot, ".jpg", ".png" and ".jpeg", and test `path.toLowerCase().endsWith(...)`. The dot keeps a name like "notjpg" from matching, and lowercasing takes care of case. I'm not switching to a MIME lookup, because the loop already takes a list of extensions and a suffix check is enough. The stored extensions must stay lowercase for this to work. A test should check that "x/a.JPG" and "b.jpeg" match, that "jpgdir/readme.txt" does not, and that "filejpg" does not.